The RFID input dialog sizes its text and its hint "请输入RFID" with a span that is given a bare number, 24, as its flags. Nobody reading it can tell how the span behaves at its edges. The span should carry a clear, standard exclusive-at-both-ends behaviour instead.

In the dialog, when mRfid is present I wrap it in a SpannableString, apply an AbsoluteSizeSpan of 14dip across the whole string, and set it as the EditText text. Otherwise I do the same for the hint "请输入RFID". Both calls pass 24 as the flags argument. As far as I can tell, 24 doesn't match any of the named point/mark combinations in Spanned, so its edge behaviour is unclear. It is fragile on the text path, where the user types into the field and edits next to the span boundaries.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. That is the usual choice for a fixed styling span, and it says plainly that typed characters at either end are not absorbed into the span. I'm keeping AbsoluteSizeSpan(14, true) and the ranges 0 to s.length() as they are. I still need to check that android.text.Spanned is imported in this file. A test should check that the span flags on both the text and the hint equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the size span still covers the whole string.